The markdown renderer that turns messages into styled text does not build. Its whole setup of Markwon plugins, theme, visitors, span factories, link handling and table styling calls members by opaque one-letter names (a, b, c, f, j…) that are not the libraries' real API. The same goes for the JetBrains markdown parser calls and for the app resource class. The renderer should be written against the real public APIs of Markwon, commonmark and the IntelliJ markdown library, with rendering behaviour unchanged. Without it the app cannot compile, and nobody can read or maintain the code.

Right now the parser's Markwon instance is put together through calls like Markwon.a(context), a(), b(plugin), and overrides named j, c, e, f and i on AbstractMarkwonPlugin. Theme values are set through fields such as builder.j, builder.k and builder.e. None of these names are part of the Markwon API. The code also uses R.color and R.dimen without importing the app's R class. It reaches the IntelliJ markdown tree through ASTNodeKt.a and parser.a(text). As written it cannot compile against the real libraries. Nothing about the intended behaviour is ambiguous, though. The comments and the argument values make clear what each call is meant to do, so this is a mechanical mapping to real names.

For the builder, the code starts with a factory call and then an argument-less call whose meaning is unclear. I'll state the intent directly: Markwon.builderNoCore(context) followed by usePlugin(CorePlugin.create()). The core plugin is then registered explicitly, and nothing depends on what that unclear call did. Every b(...) becomes usePlugin(...).

The theme override becomes configureTheme, with the fluent setters in place of the fields:
- headingBreakHeight(0)
- headingTextSizeMultipliers
- codeTextSize
- blockQuoteWidth(5)
- codeTypeface
- codeTextColor and blockQuoteColor, via ContextCompat.getColor
- codeBlockTextSize

The font comes from ResourcesCompat.getFont. The null check on the typeface has to stay, because getFont can return null.

The visitor overrides become configureVisitor with builder.on(...) and NodeVisitor.visit. The soft-break visitor calls forceNewLine, which keeps the "soft break renders as a real break" rule.

The link visitor needs the most care. It reads the first child's literal, falling back to link.destination, then calls visitChildren. It stores the visible text under a Prop.of key built from the destination and sets CoreProps.LINK_DESTINATION. It then asks configuration().spansFactory().get(Link) for the factory and calls setSpans with its getSpans result. CustomLinkSpanFactory reads that prop back with LINK_DESTINATION.require(props) and looks the text up under the same derived key. So the key format "link-text-" plus destination must match on both sides.

The other plugins follow the same pattern:
- The spans-factory plugin uses setFactory.
- The configuration plugin passes the LinkResolver through linkResolver(...).
- The processMarkdown hooks keep their bodies.
- MovementMethodPlugin, LinkifyPlugin and TablePlugin are built through their create factories.
- The table theme uses tableCellPadding and tableBorderWidth, then build().
- The two public entry points map to setParsedMarkdown and toMarkdown.

In the emoji pre-processing, the tree now comes from buildMarkdownTreeFromString and is walked with the accept extension. That walk feeds the visitor that collects code-span ranges. I'm referring to that visitor as CodeSpanRangesVisitor, so I need to check that the class exists under that name and has the same constructor taking the mutable range list. Otherwise shortcodes inside backticks would start turning into emoji.

Nearby view-binding classes and other helpers are also being brought back to real names, for example dpToPx instead of dp. The dpToPx call used for the table padding must resolve to the same extension. Other callers of this parser only touch setMarkdownText and parseMarkdown, and those signatures stay the same.

A test should render a few inputs and check the results:
- A named link such as [text](url) should get the custom link span, and the span should see "text" as its link text.
- A bare URL should fall back to the destination as its text.
- Two lines with a soft break should come out on separate lines.
- A message with :shortcode: both inside and outside backticks should convert only the one outside.
- A small table should still render with the table plugin active.